The contact list's fast-scroll index is broken when SIM contacts are present. Phone contacts are listed first and SIM contacts after them, so letters repeat and a letter section is split across two places. Jumping to a letter lands in the wrong spot or skips the SIM entries. Each letter should appear once, with its contacts together, and "#" should come first as it does in the alphabet.

Today the task builds the list by stacking the phone cursor and the SIM cursor into a MergeCursor, so every phone row comes before every SIM row. The AlphabetIndexer reads column 1 as the sort key and expects rows ordered by section. It binary-searches for section starts, so a second run of "A" rows after the phone block breaks those searches. Meanwhile `page.contacts` already holds the filtered rows, with `name`, `sortKey` and `phone`. That gives me a simpler option than re-sorting or re-querying the two source cursors: sort `page.contacts` by `sortKey` and build a MatrixCursor from that list. Its columns are display_name, SORT_KEY_PRIMARY in position 1, and data1. The indexer and the list then read the same rows in the same order.

Collections.sort is stable, so within a letter the phone entries still come before the SIM entries, and rows with the same key keep the order the loops gave them. For "#" to sort first, `sortKey` has to hold a section letter whose ordering puts "#" ahead of the letters. That is probably set where the items are built, and I still need to check it. The raw cursors are still managed so they get closed. A test should mix phone and SIM contacts that share a letter and assert one contiguous section per letter, with "#" first and positions from getPositionForSection that match the list.